The list adapters in the app (daily sign-in rewards, scratch cards, task list, scratch grid) fill their rows through a shared view holder whose helper methods have single-letter names. The same letter is overloaded for text, click listeners and images, and a second letter sets text color. Reading or reviewing an adapter means guessing what each call does. The holder helpers should have names that say what they do, and every adapter should use them. Row content, colors and click handling must stay exactly as they are.

In the daily reward adapter, each branch of the binding logic calls `holder.a` and `holder.b` on the date view, and the next-day branch also calls `holder.a` on the number view. Depending on the argument type, `a` sets a string on `tv_date` or attaches `NextDayClickListener` to `tv_num`. `b` takes a color resource for `tv_date`. In the scratch activity, `a` is also called with an `Integer` on an image view, so the same letter means three different things. The names are unclear, and the only way to know which overload runs is to check the argument's static type. That makes the code error-prone.

My plan is to call descriptive holder methods: one for text, one for color resource ids, one for click listeners and one for image resources. I prefer this to replacing the helpers with direct `getView` casts and setter calls, which the task fragment already does for its button. The helpers keep the binding code short, and every adapter already uses them. The ViewHolder itself probably needs these methods, and the old letter-named ones should go. That class still needs a look. The scratch card, task and scratch activity adapters need the same update, and I should search for other callers of the single-letter helpers.

Behavior must not change. The `daymod7 + position + "天"` expression still adds the two ints before joining the string. The boxed `Integer` in the scratch grid has to unbox cleanly into an int resource id. The colors must still go through the color-resource path and must not be treated as raw ints. A test should bind each branch of the reward adapter and check the result. A claimed day shows "已领" in `text_aa`. The next day gets the click listener. Position 6 shows the treasure box. Other days show the coin with `text_6c`.